The Java `ChannelCloser` needs a signal channel built through `ComposeUtils.newChannel(0, 7, null)`, and it has to implement `CloseableResource`. Neither exists today. `SignalChannel` is always conflated and can only `trySend`. Callers need a channel whose capacity they can choose, with the default still behaving as now, and an `offer`-style send, so this code compiles and sends behave as expected.

Today `SignalChannel` wraps a kotlinx `Channel` that is hardcoded to CONFLATED, so a send always succeeds and overwrites any pending value. `ChannelCloser` wants something else. It asks for a channel through a static factory that takes a capacity, a bit mask and an overflow argument, and it expects a closeable type to implement. I will make capacity a constructor parameter that defaults to CONFLATED. Changing the default to rendezvous would quietly change every existing user that relies on conflation.

The factory reads bit 1 of the mask as "capacity was left at its default", and the default for a plain `Channel()` is RENDEZVOUS. With mask 7 the result is a rendezvous channel whatever capacity is passed. The overflow argument is ignored for now, which I accept. `offer` just delegates to `trySend`. On a rendezvous channel it returns false unless a receiver is already waiting, and `ChannelCloser` probably sends `Unit.INSTANCE`, so its call sites still need a look.

Tests should pin down three things. `newChannel(0, 7, null)` gives a channel whose `offer` fails with no receiver. A mask without bit 1 honours the given capacity. A no-arg `SignalChannel` stays conflated, so repeated sends succeed.